When a platform data source is deleted from the stored definitions, the provider keeps the connection pool it already built for that source open indefinitely, holding connections to a database that is no longer configured. The provider should notice on its next data source request that a definition has disappeared and close that pool, while pools for sources that still exist stay open and usable. This matters because leaked pools waste database connections and can keep credentials and sockets alive after an administrator removes a source.

The provider is built from a supplier of stored PlatformDataSource definitions plus the SecretsManagementService, and it hands out DataSource instances per usage and name. Those instances are probably HikariDataSource pools cached by name. Existing tests check lookup by usage and the NoSuchPlatformDataSourceException for missing or wrong-usage names. As far as I can tell, nothing releases a cached pool once its definition goes away, so a removed source keeps its pool alive.

My approach is to reconcile lazily on each getDataSource call. The provider already re-reads definitions through the supplier, so that is the natural point to compare the cache with the current names and close pools whose names are gone. A background sweeper or a deletion event would need a new hook into the storage side, and no other code is changing here. The reconcile has to leave live pools alone. It also needs a look at what happens to a source whose definition still exists but has changed, and at thread safety when two requests reconcile at once.

The test should pin down the lifecycle. I'll back the supplier with a mutable list and return a copy on each call, so the provider sees the list as it stands at that moment. I'll fetch CRM and cast it to HikariDataSource, then remove CRM from the list and request WAREHOUSE. After that, the CRM pool must report isClosed and the WAREHOUSE pool must not. The test closes the warehouse pool itself at the end so it doesn't leak. For the test I'll need assertTrue, ArrayList and the HikariDataSource import.